The pay status request is hard to read and maintain. The pay order it carries is a type with an unclear name, and its fields are read through single-letter accessors such as d(), j(), k() and g(). Nothing in the request says which of these is the order id, pay type, pay version or pay result. Callers that build or pass this order data have the same problem. I want the pay order data and its accessors to have descriptive names everywhere it is built, passed and encoded. The JSON sent for "getpaystatus" must stay exactly the same.

Right now `PayStatusRequest` holds an `nq1` and is built with it. `encode()` throws `SkytoneReqEncodeException` if the object is null or if `d()` is empty or blank, which tells me `d()` is the order id. It then always writes "paystatus", "orderid", "paytype" and "payver". It adds four fields only when each is set: "payresult" if non-blank, "paySdkType" if greater than 0, "paySdkVer" if non-empty, and "orderType" from `f().getType()` if `f()` is non-null. The JSON keys are the only clue to what each accessor returns, so anyone reading or changing this code has to work backwards from the keys.

I'll use `PayOrderData` as the type name, since the existing error messages and the `buildPayOrderData2` helper already use that name. The accessors will follow the JSON keys, except that "orderType" is read through `getOrderKind`: `getOrderId`, `getPayType`, `getPayVer`, `getPayResult`, `getPaySdkType`, `getPaySdkVer` and `getOrderKind`. I could keep `nq1` and add a comment to each call, but that only helps this one file. `CheckPayLogic`, the vSIM AIDL implementation and the order service signatures would still pass the opaque type around. Renaming the type itself fixes every caller at once, and the compiler points out every use I miss.

Nothing about behaviour should change. The type and accessor names change, but the request name "getpaystatus", the retry count of 3 and every key, guard and comparison stay as they are. The null check must still run first, before the order id is read, so a null order still throws with "PayOrderData is empty" and never fails with a null pointer. The `paySdkType > 0` check stays strict, and the blank check still uses `isEmptyOrBlank(..., true)` for both the order id and the pay result. `getOrderKind()` can return null, and `getType()` is called only after the null check, as it is now.

Other code has to move in the same step. `CheckPayLogic.buildPayOrderData2` now returns the new type. The order service's `checkPayStatus` takes `PayOrderData` in its interface, in the empty implementation and in `CheckPayLogic`'s calls, where it replaces `nm1.get().I(...)`. In `VSimAidlApiImpl`, `c1` and `Q` take the new type and serialise it with `toJsonString()` instead of `b()`. The empty order service implementation also changes its callback and product parameter types to match the interface. I still need to check whether other accessors, such as the `e()` that `CheckPayLogic` logs, should be renamed now or later, and I need to search for any remaining uses of `nq1`.

A test should check that `encode()` throws for a null order and for a blank order id. It should also check that a fully populated order produces all eight keys with the right values. Finally, it should check that a blank pay result, a pay SDK type of 0, an empty SDK version and a null order kind each leave their key out. These checks make sure the JSON stays the same after the rename.